The helper classes that WelcomeActivity uses have numbered names, WelcomeHandler2 and UserShowCallback2. These names say nothing about what the classes do. It is hard to tell the timer/image handler apart from the user-show callback, or to tie either one to the welcome screen. They should get descriptive names, and the splash screen's behaviour must stay exactly the same.

WelcomeActivity builds its splash timer handler, now a WelcomeHandler2, on the looper of a background HandlerThread named "downloadImage" plus a date. It keeps it in splashTimerHandler. In fetchUserShow it passes a UserShowCallback2 to DetectionManager.request for UserShowBean. The numeric suffixes hide what each helper is for. Since the handler runs on the image download thread, I'll call it AdImageDownloadHandler. UserShowCallback2 becomes WelcomeUserShowCallback, because it holds a WelcomeActivity and extends RequestCallBackAdapter<UserShowBean>.

This is a rename only. The constructors keep their signatures, and the field name splashTimerHandler stays as it is, so the logic in the activity is untouched. The class files have to move to the new names, along with their constructor declarations. Any other place that refers to WelcomeHandler2 or UserShowCallback2 still needs a search. Reflection is unlikely for package-private classes, but ProGuard or keep rules naming these classes are worth a look. No new test is needed. A compile, plus a quick launch that shows the splash timer and the user-show request still working, covers it.